Navigation helpers such as the web view, search, scan and preview jumps log their calls through LogUtils.l, a method whose name says nothing about log level. Other code uses similar unclear methods (LogUtils.A, LogUtils.m), even though the same classes already log through LogUtils.i and LogUtils.d. The result is inconsistent logs that are hard to filter by level. Navigation and validation traces should be logged at the standard info level, and debug dumps at debug, with the same message text as before. Routing and click-throttling behaviour must stay exactly the same.

Right now every jump method in CommonJumpUtil logs its entry through LogUtils.l. Most calls pass TAG and a message built from the title, URL, search text or image position. One call in the feedback path passes only the source string. The same wrapper has ordinarily named methods too: the share dialogs already call LogUtils.i(TAG, "parameterVerification entity:" + ...) a line away from their LogUtils.l calls. So one class mixes two styles for what are plainly the same kind of trace. The filter view models use LogUtils.A, and the medal share screen uses LogUtils.m. None of these names says what level or destination it means.

The fix is to move these call sites to the standard level methods and leave the messages alone. Navigation entries, validation failures such as "parameterVerification entity == null", and the caught Throwable in MeansUtil's fallback become LogUtils.i. The ResponseFormatter dumps of filters and the medal share request become LogUtils.d, because those are diagnostic payloads rather than flow markers. I could instead redefine l to forward to i and keep every caller. That would keep the opaque name alive, and new code would keep copying it. Changing the call sites makes the level visible where the log is written. It also probably lets the odd methods be retired later, once nothing in the project calls them; I still need to search for remaining callers before removing anything.

I need to check the overloads before relying on them. CommonJumpUtil uses a one-argument form, LogUtils.i(source), and DetailDataViewModel2 concatenates TAG into a single string. MeansUtil passes a Throwable as a third argument, so LogUtils.i must accept a tag, a message and a throwable. If that overload doesn't exist, the exception would be lost or the code wouldn't compile. I also have to check what level LogUtils.l actually wrote at. If it was stronger or weaker than info, these lines will show or hide differently under release filtering. That is the intended result, but it should be a known effect.

Control flow must not move. Several methods deliberately log before the ClickUtils.isFastClick check. These are jumpSearchResultActivity, jumpPackSearchResultActivity, jumpFavoriteContentSearchResultActivity, jumpPreviewImageActivityFromMeans and jumpPreviewVideoActivity, so a throttled call still leaves a trace. The image-list previews log after the fast-click check but before the empty-list check. jumpPreviewImageActivityFromMeans checks the URL before throttling. I am only swapping the method name in place, so all of these orderings stay as they are. Message strings also stay identical, including the "\t,downloadUrl:" fragment and the reused "jumpSearchActivity" and "jumpScanActivity" texts. Anyone grepping existing logs will still find them.

The same replacement applies in the other files: MeansUtil, ProductJumpUtil, DetailDataViewModel2, BasePostDetailShareDialog, ShareDialog, ClassifyViewModel, SharedFilterViewModel and MedalDetailSharedActivity, plus any further callers a project-wide search turns up. Kotlin and Java callers both need to resolve to the same overloads. In ShareDialog and BasePostDetailShareDialog, the side effects next to the logs must stay untouched: hiding fltLoading and clearing shareEntity.

There is little logic here to test. A unit test around LogUtils, or a fake logger, should confirm that each jump method emits its message at info level with the same text as before. It should also confirm that throttled search and video calls still log before they return. For MeansUtil, a test should force the exception path and check that the throwable reaches the log and that the fallback preview jump still runs. Beyond that, a full build across all modules is the main check that no call to the old methods is left.